In FeedbackActivity, the method that turns the feedback JSON response into list rows collects the report dates in a list named `mList`, next to `detailList` and `picList`. The name says nothing about what the list holds. Anyone reading or changing the three branches that fill the parallel lists has to trace the code to see that it holds the `pi_date` values. This rename belongs to a wider cleanup of unclear local names across the app. It should change nothing about how the app behaves.

Right now the response handler builds three parallel lists: `mList`, `detailList` and `picList`. There are three branches, set by `pi_checker_result` and `pi_read`: no checker result yet, a result that is unread, and a result already read. Each branch appends `pi_date` to `mList`, `pi_detail` to `detailList`, and an icon name to `picList`. After the loop, `mList` becomes `stringDate` and is passed on to build the list. The only problem is the name. `mList` looks like a leftover member-style prefix, and it hides that the list holds dates, while the lists beside it are named for what they contain.

I'm renaming it to `dateList`, which matches `detailList` and `picList`. I'm not renaming the other two or reshaping the parallel-list design into a single row object. That would be a real refactor with behavioural risk, and this pass sticks to names only. The other renames in this pass, such as `stringArrayListPhone` to `stringArrayListDate` in NewsFragment and `resId` to `bitmaps` in NewsAdapter, follow the same idea: name the thing by what it holds. Since `mList` is a local variable, nothing outside this method refers to it. I need to update the declaration, the three `add` calls and the `toArray` conversion, including the `size()` argument. I also need to check that no field called `dateList` already exists in the class and gets shadowed.

Nothing observable changes. The branch conditions, the order of appends and the icon strings all stay the same, so the three arrays stay equal in length and aligned. A test, if one is written, should confirm that a sample response still gives the same date, detail and icon arrays in the same order. It is enough to check that the project compiles.